HumiditySensor cannot be run on its own. Checking that a DS2438 on the default 1-Wire adapter gives a sensible temperature and humidity means going through another program. It should be startable directly, print one reading and exit. That way the sensor can be checked quickly, and tested the same way the other examples are.

Right now HumiditySensor has a constructor but no main. It takes a DSPortAdapter, gets the OneWireContainer26 through the adapter's getDeviceContainer(), and caches its register state with readDevice(). It also has a displayData method. Only code that already holds an adapter can drive it, so nothing starts it as a standalone check. The smallest fix is a static main. It gets the adapter from OneWireAccessProvider.getDefaultAdapter(), builds the sensor and calls displayData once. That is one reading, with no loop and no arguments. I let OneWireException propagate instead of catching it, so a missing adapter or device fails loudly. This needs the OneWireAccessProvider import.

A test should point the simulated DS2438 at a temp file through the ds2438 system property and call main. It should then check the printed temperature, RHsensor and RHtrue lines. For 30.0 C, 2.0 and 4.0, those come out as 30.0, 54.83 and 55.40.